When I leave the vegetable lesson and open it again, it shows Capsicum, but the next and previous buttons and the slideshow continue from wherever I left off last time. Every new visit should start the whole lesson fresh on the first vegetable, so the picture, the name and the navigation agree.

VegActivity keeps its position in a static currentIndex, so the value outlives the activity and carries into the next instance. initView always shows vegitable_1 and "Capsicum" and sets setter to true before the slideshow thread starts, but it leaves currentIndex alone. A reopened screen therefore displays the first vegetable while next, previous and the slideshow step on from the old position, out of step with what is on screen. The fix is to set currentIndex to 1 in initView, next to where the first image and name are set. I could make the field an instance field instead, but its comment says sharing across instances is intended, so I keep it static and rewrite the comment to say that initView resets it. FruitsActivity has the same pattern, and the change goes there too.

The valid range stays 1 to 15. The tests should open the vegetable lesson from the menu, move forward, leave, open it again, and then check that next shows vegitable_2 "Eggplant" rather than continuing from the old index.